The PFAuthResult constructor keeps the parsed response element in a local named `de`. The name is cryptic, and it sits right next to `e` and `ae`, so the code that picks out tags from an authentication response is harder to read and review. The variable should get a descriptive name. Parsing behaviour must not change.

The constructor takes `response.responseElement` into a two-letter local `de` and then looks up tags under it by name. On a failed disposition it looks up "error-id" and "message". On success it looks up "authenticationResponse", and if that is missing it throws MalformedMessageException. The name `de` says nothing about what it holds, and next to `e` and `ae` it is easy to misread. I will rename it `responseElement` so it matches the field it is read from. I could drop the local and call `response.responseElement` each time, but that repeats a field access at every lookup and makes the lines longer. A named local reads better.

This is purely a rename. Every use of `de` has to switch to the new name: the error-id lookup, the message lookup and the authenticationResponse lookup. Any later uses in the method need checking too. No other behaviour changes, and the exception text stays as it is. The existing tests for failed and successful responses, and for the exception when a tag is missing, should still pass as they are, so no new test is needed.